The reset-password submit thread still calls the server through the old ServerApi class. The account screens' network calls are moving to a single server data-loading class in the interaction package. This thread should use that class so the old entry point can go away without breaking the password reset.

ResetPasswordSubmitThread runs on a worker thread. It reads the stored mobile number and sid from UserPrefs and the new password and code from the activity's inputs. It passes these to ServerApi.resetUserPassword and hands the result to ResetPasswordActivity.setOperationInfo. Nothing is wrong with that flow. The need is only that the call target is moving to ServerDataLoader in com.valsania.childpaint.interaction, together with the feedback, nickname, signup, SMS-code, comment, like and painting-list threads. I keep the argument order and the sources the same, including taking the mobile number from prefs, and I change just the import and the class name.

I need to confirm that ServerDataLoader.resetUserPassword has the same parameter order and return type. Some methods were renamed, such as getSmsByUserPhone becoming getSMSByUserPhone. A test should check that a reset still posts the same four values and that the success and failure messages still reach the activity.